When the safe-scan screen is rotated while a scan is running, the result screen can open more than once. The old, destroyed screen still finishes its scan and opens the quick-clean result, and the recreated screen does the same. After a rotation mid-scan, only the new screen should go on to the result, and it should open exactly once.

SafeScanActivity drives its scan through a handler that posts messages with what 0. When the scan completes, it probably starts QuickCleanActivity. On rotation the activity is destroyed and recreated, but the old instance's pending messages stay queued on the main looper. The destroyed instance therefore keeps ticking and opens the result as well, so the user gets two result screens. I want to override onDestroy, call super, then remove message 0 from the handler. That leaves the scan to the new instance. I prefer this to a guard flag checked on completion, because it stops the orphaned work at its source and the handler is already the one owner of the scan loop. I still need to check whether the handler posts any other message codes, and whether other cleanup such as an animation also needs to stop on destroy.

The test starts the activity through SafeScanActivity.start, builds it with Robolectric from that intent, and recreates it. It then idles the main looper for 30 seconds. It should assert that the next started activity is QuickCleanActivity and that no second start follows. That pins down the once-only behaviour.